The onboarding flow is changing. The welcome screen's start now leads to the questionnaire rather than sign-up, and sign-up is reached from the login screen's top bar. The sign-up paywall test still opens OnboardingFragment in a bare FragmentActivity and expects "Sign up" right on the welcome screen. It should drive onboarding the way the app opens it and follow the new path to sign-up.

Today SignUpPaywallTest builds a plain FragmentActivity, adds a fresh OnboardingFragment into android.R.id.content and then clicks "Sign up" on the welcome screen to reach SIGNUP_SCREEN. Starting from welcome now opens the questionnaire's first page instead of sign-up. The scaffold's new top bar offers "Sign up" on the login screen, and "Log in" on the questionnaire and on sign-up. The old first click therefore no longer lands on SIGNUP_SCREEN. Hosting the fragment by hand also skips whatever OnboardActivity sets up around it, so I'd rather build OnboardActivity itself and let it place its own OnboardingFragment. This test never needs a handle on the fragment. The social sign-in test does, and it picks it out of the fragment manager.

The route I take is welcome, then "Log in" to LOGIN_SCREEN, then that screen's top-bar "Sign up" to SIGNUP_SCREEN, then "Email" as before. Going through the questionnaire would need many more steps. The rest of the test, filling in email and password, seeing the paywall and skipping it, stays as it is. The new import of OnboardActivity is needed. The FragmentActivity import may now be unused and should be checked. EmailSignInTest and SocialSignInTest get the same host change.